Several injector helpers in the component wiring have names that don't match what they inject. FormComponentInjector.setUserSession takes a SessionManager, and LoginActivityInjector.injectUserSession hands over a BasePathProvider, and there are similar mismatches elsewhere. Anyone reading the wiring has to trace each assignment to learn which dependency lands where, and that invites mistakes. The setter names, their parameters and the target fields should all say what type is actually being injected.

Right now the component's inject methods pull a SessionManager from componentModule and pass it to FormComponentInjector.setUserSession. They pull a BasePathProvider and pass it to LoginActivityInjector.injectUserSession. A SessionManager, fetched again from componentModule in the login path, is then passed to LoginActivityInjector.injectLanguageManager. Going by their bodies, these injectors write fields called userSession on the target. So the names describe something other than the object being stored. The real types are right, which is why nothing fails. The problem is only misleading naming, repeated across many injector classes, including the PinUniversalLogin, ContactNewMessage, FormBillPaymentExecution, OwnTransfer and ThirdPartyTransfer setters.

I'll rename each setter after the type it takes: setSessionManager, injectBasePathProvider, injectDialogHelper, setEulaManager. The parameters and the assigned fields follow the same names, and every call site gets updated. I'm keeping the calls in this file to the two form inject paths and the login path. LoginActivityInjector.injectLanguageManager, which receives a SessionManager, also looks mismatched, and so do setPageRepository and setUserIdProvider. I'm leaving those for now and should probably check them next. Renaming fields like userSession to sessionManager means the components themselves, and any code that reads those fields, have to change too; that still needs a look. A test should confirm that after injection each component's renamed field holds the exact instance returned by componentModule.